The registration screen validates the input and shows a progress dialog saying it is transferring, but it never contacts the server. No account gets created and the dialog never closes. Submitting the form should actually register the user, with success and error feedback.

Right now the submit method in RegisterViewModel returns early when validation fails. Otherwise it calls DialogHelper to show the "transfering" progress dialog and stops there. There is already a handleSuccess method, but nothing calls it, so the request that should sit between the dialog and that callback is missing. I want to call the register endpoint through Api.endpoints() with Api.basic() auth, building a Register DTO from the email and password fields. I'll follow the same Rx pattern LoginViewModel uses: compose with bindToLifecycle so a destroyed screen drops the result, subscribe on io, and observe on the main thread.

On failure I'll hand off to ApiErrorHandler.handleError rather than write ad-hoc toasts. I still need to check whether that handler dismisses the progress dialog, and whether handleSuccess does. Since handleSuccess takes no arguments, the endpoint probably returns a Completable, and I'll confirm that. A test should check that a valid form triggers exactly one register call with the entered credentials, that success reaches handleSuccess, and that errors reach the handler.